Null-parameter checks and equality comparisons in these lambda and model classes go through several different `ParameterChecks` helpers, imported from `internal`, `support` and `checks` packages. One call site even uses a different method name, `requireNonNullParam`. This scatter makes the code harder to follow and keep in line. Every such check should use the one standard Kotlin runtime helper, and behaviour should stay the same.

In this file, both branches of `LazyItemContentLambda` (variant 0 and the default) validate `lazyItemScope` with `ParameterChecks.checkNotNullParameter(lazyItemScope, "$this$items")`, imported from `internal.ParameterChecks`. The other classes touched at the same time use the same kind of helper. `CropItem` and `MultiModeLambda` also call `ParameterChecks.areEqual`, and `SettingsPageLambda` uses a `requireNonNullParam` variant that comes from `checks`. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, the plan is to swap the import here for `Intrinsics` and call it in both branches, with the same argument name strings. I am choosing this over keeping any one local `ParameterChecks` as the canonical version because the Kotlin runtime version is standard and the local helpers are duplicates. The argument strings stay as they are, so any exception message built from the name probably keeps the same wording, but that depends on each helper's body, which I still need to check.

Edge cases: `areEqual(null, null)` in `MultiModeLambda` needs an `(Object)` cast to pick the right overload. In that file, `support.ParameterChecks` stays imported, so it probably still has other uses. I also want to confirm that the old helpers throw the same exception type as `Intrinsics` when given null. Tests should pin down that a null scope still throws and that `CropItem` equality behaves as before.